The transaction details screen converts the server time through a conversion method on the market's zone object, but the market zone is becoming a standard Java time zone. The server time should still show as the correct local date and time in the exchange's market zone.

Right now TransactionDetails builds its ZonedDateTime by taking the market for the exchange via ExchangeFacade.toMarket, calling getZone, and asking that zone object to convert response.getServerTime() through its own toZonedDateTime. That ties this code to the zone object's own conversion helper. Since getZone is probably changing to return a plain ZoneId elsewhere, that call won't exist any more, so I need to do the conversion here with java.time.
The server time is a numeric timestamp that I treat as epoch milliseconds, so I wrap it with Instant.ofEpochMilli and pass it with the market zone to ZonedDateTime.ofInstant, which needs an Instant import. Calling atZone on the Instant would do the same thing; ofInstant just reads more clearly. What matters is the unit. If the server actually sends seconds, every date shown is wrong, so I should confirm that against the response model. A test should use a fixed millisecond value and a known zone, and check that the resulting local date and time and the offset match, including a value near midnight so the date rolls over correctly. The rest of the date formatting stays as it is.